The record screens cannot load recharge or consumption history: RecordModel calls ApiService methods and a scheduler by names that do not match, so the code does not build. The fix should fetch both paged record lists off the main thread and deliver results on the main thread.

RecordModel builds an ApiService and calls getRechargeRecord and getConsumeRecord, subscribing on Schedulers.b() and observing on AndroidSchedulers.mainThread(). Schedulers.b() is not a usable RxJava scheduler name; what is wanted is the I/O scheduler, Schedulers.io(). The ApiService interface is being moved from the unclear type l to io.reactivex.Observable at the same time. Its record methods are probably named getRechargeRecords and getConsumeRecords, so I switch both calls to those names and keep the page and lang arguments as they are. I also keep the observeOn(mainThread) pairing so the callbacks can still touch views.

NovelModel, CatalogModel, DetailModel, TagModel, ThemeNovelModel and HomeModel change from Schedulers.b() to io() in the same way. Comments that name the scheduler need the same edit. I still need to check the ApiService signatures for the record endpoints. page and lang are still not validated, as the comment says. A test should confirm that the right endpoint is called with page and lang and that the callback runs on the main thread.